The base screen and base fragment only find their view model when a class names it directly on BaseActivity or BaseFragment. An app that puts its own abstract base screen in between, naming the model there and subclassing it for real screens, gets no view model. Separately, when the view model's state becomes something other than LOAD or SUCCESS, a screen shows its empty toast but leaves the loading dialog up. Both should work: the model is found through any depth of subclassing for screens and fragments, and any other state also ends the loading. Tests should cover both.

Today getViewModel in both BaseActivity and BaseFragment reads javaClass.genericSuperclass and only assigns viewModel when that is a ParameterizedType. For a class two steps below the base, such as a concrete screen extending an abstract screen that extends BaseActivity<Model>, the generic superclass is a plain Class, so nothing is assigned and the later use of viewModel probably fails. The fix in the library is to walk up superclass until the one directly extending the base and read its type argument, falling back to NoViewModel when it is not a Class. The state observer in BaseActivity also needs a dismissLoading call in its else branch before the empty toast, and BaseFragment should observe with viewLifecycleOwner so each view observes once.

In the test, the existing Screen extends BaseActivity<Model> directly, so it never exercises the walk. I'll move its body into an abstract ModelScreen that names Model, and make Screen an empty subclass; that way every existing assertion now runs through the indirect path. For fragments I'll add an abstract ModelPage extending BaseFragment<Model> with a trivial layout and empty initView and initListener, plus an empty Page subclass, add it to android.R.id.content with commitNow, and assert getViewModel returns a Model instance.

For the state handling, the old test set null only after SUCCESS had already closed the dialog and did not even idle the looper, so it could not catch a dialog left open. I'll instead set LOAD, confirm the dialog shows, then set null, idle, and assert both that DialogHolder.loadingDialog is null and that the latest toast text is empty. Then LOAD and SUCCESS again to keep the normal path checked.